In the daren (expert) category list and in the video list, tapping follow on a row turns the button to "已关注". Scrolling that row off screen and back brings it back as unfollowed, even though the follow went through. The list should remember what the user just did, so a followed account or video source still shows as followed when its row is rebound. Users should not be shown a stale state or be tempted to follow twice. Tests for both lists should cover this.

Right now DarenListAdapter binds each row's AttentionBtn from account.isHasAttention(), passing 1 for followed and 0 for not. Nothing is written back when the user taps the button. The button updates itself, but the RecmdUserBean keeps its old hasAttention value. When the RecyclerView recycles the row and binds it again, the old value comes back. VideoListAdapter has a change listener already, but it only pushes the state back into the same button and never updates videoListEntity. It has the same problem.

The fix belongs in the model, not in the button. Views get recycled, so anything stored in the button is lost or ends up on the wrong row. I'll add setHasAttention to RecmdUserBean. In DarenListAdapter I'll register an attention change listener that sets account.setHasAttention(state == 1). In VideoListAdapter's existing listener I'll call videoListEntity.setHasSubscribed(state == 1) before it updates the button. I still need to confirm that setHasSubscribed exists on the video entity. The listener is set again on every bind, so each row writes to its own current item. A stale closure is not a concern as long as AttentionBtn replaces its listener rather than adding to a list, and that is worth checking.

The test needs a logged-in user, saved through UserSession. It also needs enough rows that the first one really scrolls off: eight homeAccounts in category 1 for the daren screen. The steps are: tap attention_btn on the first child, settle the server, scroll far down, lay out, scroll back, lay out again. Then assert that the first row's button text is "已关注". VideoFeedTest gets a matching test for the video list.